The test suite launches screens that the app starts in several different ways. The settings test builds the settings activity by hand from the last started intent, then waits separately, and never checks that the intent actually targeted the settings screen. It also has its own private routine for collecting every view under a root, while other tests keep similar helpers of their own. I want every test to open a started screen the same way, with the same check that the expected screen was started. Tests that pause the screen later still need its controller. Walking a view tree should also be shared.

In SettingsTest I take `shadowOf(Host.app).nextStartedActivity`, pass it to `Robolectric.buildActivity(SettingsActivity...)`, call `setup()` and then `Host.settle()`. Nothing confirms that the intent names SettingsActivity, so a wrong navigation would only fail later on a confusing view lookup. `Host.follow` already checks the intent's component class name against the requested class. It returns only the activity, though. `Screens.follow` returns the controller but skips the check. I need both: the check and a controller a test can pause. So I give Host a `followControlled` that checks the component, builds and sets up the activity, settles, and returns the `ActivityController`. `follow` becomes `followControlled(...).get()`. That lets the Screens copy go away, and its callers probably need moving to the Host version.

`follow` used to go through `launch`, so I still need to look at whether `launch` did anything beyond build, setup and settle. If it did, callers of `follow` could behave differently. Because settling now happens inside `followControlled`, the explicit `Host.settle()` in this test has to go rather than stay as a second call.

The private `descendants` here returns the view itself followed by a depth-first walk of its children. I move that into Host as `views` so other tests can use it. The order has to stay exactly the same. The test takes the first ScrollView found, and it destructures the SeekBars in the TTS section as pitch then speed, so any reordering would silently swap them. Including the root matters too, because `inSection` starts from the title's grandparent. Once this is done, the ViewGroup and Robolectric imports in this file become unused.

The existing test should pass unchanged. It still reads "Petře" as the salutation, toggles both auto-listen switches, scrolls down and sets pitch and speed, so it already exercises the shared launch path and the shared view walk.